The areas test only covers deleting an area that holds things, which asks for confirmation first. Nothing checks that an empty area is deleted straight away without a dialog, so a regression there would go unnoticed. Both trash cases need coverage.

Right now, after returning to the photo, the test puts a Thing into the existing area, taps the trash button, draws, and touches the mask at 0.3 of its width and height. It then expects an AlertDialog to be showing. That checks the confirm path only. I want a second, empty box on the same photo so the other branch gets exercised in the same trash session.

Before trashing, I pick tool 1 with selectTool and drag from 0.6 to 0.9 of the mask. That region stays clear of the 0.3 touch point. Then I assert closet.boxes has two entries, so I know the drag really created a box. After the trash click and draw, I touch at 0.7, inside the new box. The test should then show closet.boxes back to one and the latest dialog not being an AlertDialog. After that, the existing touch at 0.3 must still raise the confirmation dialog for the area that holds a thing.